Several things go wrong when applying settings. If an interstitial ad loads but then fails to show, pressing Accept does nothing, and every later press fails the same way. If an ad fails to load, the settings get applied even though nobody pressed anything. Rewriting one config entry can also swallow the entries after it when several sit close together, and it silently does nothing when the entry is near the end of the file. The startup copy of the data file runs before any version has been chosen. Failed file operations can also leave streams open.

Today `onAdFailedToShowFullScreenContent` only calls super. The Accept handler calls `show` whenever `mInterstitialAd` is non-null and otherwise calls `btnClick`. So an ad that fails to show leaves the reference set and applies nothing, and the button stays stuck on a show that keeps failing. Meanwhile `onAdFailedToLoad` clears the reference and calls `btnClick`. The load appears to be requested when a version is chosen, so a load failure applies the settings with no press at all. I want the failed-to-show callback to behave like dismissal: call `btnClick` and null the reference. I also want the load-failure path to only null the reference, so that the next press goes straight to `btnClick`. The Accept comment needs to name both callbacks.

`replaceConfigValue` takes an 80-character window from the key and ends the entry at `lastIndexOf` Setting 207 in that window. When another entry starts and ends inside the window, the value absorbs it and the rewrite drops the neighbour. Worse, if fewer than 80 characters follow the key, `substring` throws, the catch logs it, and the last entries in the file can never be updated. I'll clamp the window with `Math.min` against the file length and use `indexOf` starting at `completeKey.length()`, so it finds the first separator after the key rather than the last one, and never one inside the key text itself. I could drop the window and search the whole remaining file, but the window is a deliberate bound on entry length, so I keep it. If no separator falls in the window, `indexOf` returns -1, so `endIndex` lands before `keyIndex`. `substring` then throws and the file is left alone. That matches the existing failure mode, and I'll say so in the comment. The javadoc and the worked example need updating to "first Setting 207 after the key".

The stream handling leaks. In `replaceConfigValue` and `replaceConfigHeader`, `fis` is closed only inside the branch where the key or header is found, so an absent key leaves it open. In all four methods, an exception mid-copy or mid-write skips the close calls. Try-with-resources fixes this uniformly. For the two config methods I nest a separate try for the output stream inside the branch, so the file is only truncated when there is something to write. The explicit close calls go away.

The startup call to `copyAssetToPrimary` in `onCreate` runs unconditionally, before any version listener has set `dataPath`. It probably ends up writing to a path built from null, or throwing into the catch. I'll guard it with `dataPath != null`. The copy on every apply in `btnClick` stays, because by then a version is chosen. I'll tighten its comment.

Edge cases: the ad callback must call `btnClick` before clearing the reference, same as the dismiss path. A key with its separator exactly at the end of the file has to work with the clamped window. A key appearing twice is still resolved at its first occurrence, which is unchanged.

Tests: the startup test should no longer expect the data asset to be copied at launch. The interstitial test should drive `onAdFailedToShowFullScreenContent` on a loaded ad and check that the reference is null and `launchState` is 1. The config test should build three adjacent short entries near the end of the file. It should check that an absent key leaves the file byte-identical, and that replacing the middle entry changes only that entry while the one after it survives.